The splash and sign-in screens now being built cannot reach several app-wide things they need from the application object. They cannot get at the token holder the network layer was set up with. They cannot report caught errors to crash reporting. They cannot read the daily goals defined in remote config under "daily_goal_config". They cannot show a toast built from a runtime message with a chosen duration. Without these, signing in cannot complete the network setup, set the user's streak goal, or surface failures properly. The application object should provide all of them.

Today `MainApplication.onCreate` creates `TokenServiceHolder` as a local variable, constructed with null. It hands that object to both `ServiceInterceptor` and `TokenAuthenticator` and then drops the reference, so nothing outside `onCreate` can reach it. The sign-in flow probably needs to update that holder once it has a token service. It has to be the very instance the interceptor and authenticator hold. A fresh holder created elsewhere would not reach them. So I keep it in a field and expose it through a getter, rather than having screens build their own.

The other needs are simpler. Screens should not touch Firebase directly, so the application hands out a `CrashReporter` wrapping `FirebaseCrashlytics.getInstance()`. Creating one per call is cheap, because Crashlytics itself is a singleton. Goals come from `FirebaseRemoteConfig.getInstance().getString("daily_goal_config")` as a JSON list of id, name, iconCount and value. Callers will probably parse this into `Goal` objects with `Utils.createObjectFromJSONString`, which returns null for malformed JSON. They must handle null, and probably also an empty string when the key is absent or not yet fetched. Whether remote config is fetched and activated before the splash reads it still needs a look. The existing `showToast(@StringRes int)` always uses `LENGTH_SHORT` and takes a resource id. Sign-in errors often arrive as server text, so I add an overload taking a `String` and an explicit duration, and leave the existing one unchanged.

Related pieces move together. Utils gains device id, app version, onboarding and JSON helpers. `UserDetails` gets streak setters, and `Streak` and `Goal` models appear. A test should check several things. The holder returned by the getter is the same instance given to the interceptor and authenticator. The goal string is read from the "daily_goal_config" key. The new toast overload passes the caller's duration through.